The area picker popup in AreaChoosePop sets itself up through builder calls with unclear names like double_, return_, short_ and es. These do not match the picker library's documented API, so the code is hard to read and may not build. The popup should use the library's real, descriptive methods.

Right now AreaChoosePop chains double_(24), return_(index of selectedArea, floored at 0), short_, float_, native_ and public_ with four AppColor values, then es() on OptionsPickerBuilder. The names are unclear. What they set only shows from the arguments: a content text size, the first selected row, and background, title background, title and cancel colors. LoginActivity, RegisterActivity, GradeHelper and the time pickers in LogUploadNewActivity and MessagePushActivity use the same pattern. I am moving all of them to the real builder names at the same time, so mapping each call site the same way keeps them consistent. Here that means setContentTextSize, setSelectOptions, setBgColor, setTitleBgColor, setTitleColor, setCancelColor and build(). The arguments stay the same.

The callback still indexes AreaType.values()[options1], and the labels are still built from enumValues in declaration order. The max(0, …) guard still handles a selectedArea that is not found. The for_ call in the apply block, which loads the labels, is probably also an unclear name that needs a check, maybe setPicker as in GradeHelper. A test should open the popup and check two things: the selected area is preselected, and picking a row returns the matching AreaType.